When the player screen is opened for a video id that doesn't exist, it has no clean way out. The screen may fail or show an empty player. Instead it should tell the user "视频不存在！" with a toast and close itself. Stale links and deleted entries should not leave a broken screen.

PlayActivity is opened with a "table" extra and an "id" extra and loads the matching row into `media`. The existing tests only cover rows that exist, such as the PlaybackRecords case where `media.title` comes back as "sea". When the lookup finds nothing, the activity probably goes on to use a null or empty `media`. That likely crashes during create or leaves a dead player on screen. I'd rather check the lookup result right after the query in onCreate. If it is empty, the activity shows the toast and calls finish() before it touches any player or UI state that needs `media`. Adding null checks downstream would spread the problem across the code.

Anything set up after the early return must also survive onDestroy with nothing initialized, so the destroy path needs a look. The test should build the activity with the "Videos" table and an id of 42, on an empty database. It should check that the activity is finishing and that the latest toast reads exactly "视频不存在！". It should then destroy the controller to prove teardown doesn't throw.